Several small faults in the game screen class cause crashes or wrong behaviour. The resource cleanup frees entry 34 twice and never frees 35. Wrapped text ignores the caller's x position and centring choice. An escape sequence in formatted text can leave the escape state stuck. A null saved name throws. The delay and achievement tables are never allocated, so touching them fails. The comment on the bowling score cells also describes the wrong layout. All of these should behave as callers expect, so memory is released, text lands where asked, and nothing crashes.

Most of these are one-line slips. The resource cleanup removes keys 34, 34, 36, 37, 38 in order, so the second 34 is plainly meant to be 35. drawWrappedText takes x and centered but calls drawLines with a fixed 3 and true. Every caller therefore gets left-offset, centred text no matter what it asks for. I pass the real arguments through. The risk is that current callers may have been tuned around the old hard-coded values, so their output probably needs a look.

In the formatting loop, escaped is only cleared inside the branch that appends the argument and advances segmentStart. When an escaped character doesn't take that branch, the flag stays set and the next characters are misread. I clear it after the escaped character is handled, whichever branch ran. In the save-name case, the condition explicitly allows name to be null, but the body then calls name.toCharArray() and throws. I make dialogBuffer null in that case and still call saveGame(-1). How saveGame copes with a null dialogBuffer still needs checking.

The constructor allocates achievementFlags but never delayValues or achievements, so any read or write of them throws. I allocate them next to achievementFlags with lengths 7 and 26. Those sizes need to match the highest index the rest of the code uses, and I will confirm that by searching their uses. Allocating in the constructor, not lazily at first use, keeps the code paths that touch these tables free of null checks.

The comment above the score-cell loop claims two characters per frame, starting at index 1. The top bar instead reads rolls at indices 4f+2 and 4f+3 for frames 1 to 9, and 37, 38 and 39 for frame 10. I rewrite the comment to match how the top bar reads the string. The loop below it still steps rollIndex by 2, so whether it agrees with that layout needs a separate look.

Tests should pin down the following:
- after cleanup, key 35 is gone from bank.resources;
- wrapped text drawn at a given x without centring starts at that x;
- a format string with an escape followed by ordinary text renders that text unchanged;
- the name-change path with a null name saves without throwing;
- a new GameScreen has non-null delay and achievement arrays.